The generated presenter binder for the referral screen, like the binders for the other activities, is written against base types with unclear names (a_2, g_2, j_2, imported from com.b.a.a and com.registry) instead of the MVP library's own binder, field and presenter types under com.arellomobile.mvp. That makes the binding code hard to read and leaves it tied to those odd types. I want every binder written against the real library types, with binding behaviour unchanged: each activity still gets the same presenter, created the same way, under the same tag.

Right now ReferralPresenters extends j_2 parameterised by ReferralActivity. getPresenterFields returns a one-element list of a_2 holding a ReferralPresenterField. That inner class extends raw a_2 and registers the tag "referralPresenter" with ReferralPresenter.class. bind casts the target and stores the presenter, cast to ReferralPresenter, in ui.presenter. providePresenter returns ui.createPresenterFromIntent(). The logic is fine. The trouble is that g_2, a_2 and j_2 are unclear names, where the MVP library already provides PresenterBinder, PresenterField and MvpPresenter for exactly these roles.

I'll swap the imports and retype the signatures: the binder superclass, the list element type, the field superclass, the bind parameter, and the providePresenter and getPresenter return types. I'm not adding wrapper or alias classes to bridge the old names, because they would just keep the unclear types alive. The field class stays a raw PresenterField, as it was a raw a_2, so the overrides still take Object and MvpPresenter. The tag "referralPresenter" differs from the "presenter" tag the sibling binders use. I keep it as it is, since changing it would probably alter how stored presenters are matched. The cast in setPresenter still throws if anything other than a ReferralPresenter is bound.

The same retyping applies to the other binders in the project, including ReferrerPresenters, PaymentResultPresenters, CampaignInfoPresenters and CampaignsListPresenters. Any code still referring to the old types needs a look too. A test should pin down three things: getPresenterFields returns exactly one field tagged "referralPresenter" for ReferralPresenter.class, bind assigns ui.presenter, and providePresenter goes through createPresenterFromIntent.